The class in app.share named DownloadEventFactory does more than build download events. It builds HistoryInfo rows and also saves, trims, checks and loads watch history through LitePal. The name misleads anyone looking for history code. It should carry a name that says it owns history, and every caller should follow.

Today the class builds HistoryInfo from a Result or a download record. It also holds saveHistory, which trims to the 80 newest rows before inserting, along with hasHistory and loadHistory. The name DownloadEventFactory covers only the first part, and the callers mostly use the persistence side. MainActivity's addHistory subscriber saves rows, HistoryActivity pages through loadHistory, and ResultFilter's isInHistory asks hasHistory. I could split the builders from the storage code, but they are small and tightly tied. A plain rename to HistoryManager keeps every method signature and behaviour as it is and is cheap to review.

In TrendsAdapter, only the import and the onPlaying post of fromResult need the new name. The same applies to DownloadVideoAdapter's onPause, MainActivity, HistoryActivity, ResultFilter and ResultFilterTest. After that, any leftover reference to the old name probably needs a search, since it would break the build. ResultFilterTest already pins the behaviour: it saves a seen result through fromResult and saveHistory, then checks that the filter drops it and the YouTube result while keeping the fresh one. It should pass unchanged under the new name.